Navigation calls from view models and dialogs currently go through the CommonHelper object (CommonHelper.navigate). Java-style object-qualified call sites are verbose and inconsistent with how the common module is now exposing helpers to Kotlin. The wanted outcome: the announcement marquee view model, and other callers, navigate via the top-level Kotlin helper, with identical routes and parameters.

Today AnnouncementMarqueeViewModel opens the browser in two places. openBrowser always passes HelpUrls.getAnnouncementUrl(). The marquee item click listener uses the clicked announcement's html_url, or falls back to that same URL. Both pass the title from HomeStrings.home_announcement and call CommonHelper.navigate with the "/common/browser" route. The common helper now offers navigate as a top-level function in com.calnetro.common.helper. Other call sites are being moved the same way, along with setupRefresh, setFadeBold and the click-interval properties.

So I swap the CommonHelper import for the navigate import and drop the qualifier at both call sites. The route, the map keys and the null fallback stay exactly as they are. Nothing else in this file uses CommonHelper, so its import can go entirely. Files that still use other CommonHelper members keep that import. A test should check that tapping an item with a null html_url, and calling openBrowser, both still route to "/common/browser" with the announcement URL and title.